Signing in with WeChat works the first time, but a returning WeChat user needs to work too. When the first sign-in screen is gone and the same WeChat user signs in again from a fresh sign-in screen, the second screen should finish and lead to the main screen. The user should land in the same account they had before, not a new one. Today this repeat path is not covered. Without that, people could end up with duplicate accounts or a sign-in screen that never finishes.

The existing WeChat test opens one sign-in screen and goes through the flow against a fake WeChat app. It checks the missing-app case and then approval. After approval it checks that an account exists whose nickname starts with "WeChat user". It never covers a second sign-in by the same WeChat user. The WeChat answer comes back through a separately created WXEntryActivity rather than through the sign-in screen itself. So the result probably reaches whatever listener or callback was registered when the first screen was open. Once that screen is destroyed, a new screen may never hear about the result. A second approval might also create a fresh account instead of finding the existing one. I still need to look at how the production side routes the callback and looks up the account, and fix it there.

For the test I need control over the first screen's lifecycle, so openSignIn returns the ActivityController instead of the bare activity. The phone/password test just calls get() on it. The WeChat test keeps the controller and calls destroy() before opening a second screen. Destroying it, not just letting it sit, is the point: a stale first activity must not be what receives the result.

On the second screen I tap tvWeChatLogin and have the fake WeChat approve the next started intent. Then I build WXEntryActivity from the intent WeChat sends back. The test should pin down two things. The second screen reaches isFinishing, awaited with waitFor since the work is asynchronous. And the account in AccountSession has the same accountId as the one from the first sign-in.